When a scheduler task is deleted, or its alarms are meant to be cancelled, its start and end alarms stay scheduled. They keep firing SchedulerReceiver, which switches connections off and back on for a task the user has removed. Cancelling a task's alarms should remove both its start and end alarms, so a deleted task no longer changes anything on the device.

The problem is in cancelAlarms. It builds the start PendingIntent with request code task.getId() + 5 * 8 and the end one with task.getId() + 10 * 8, which is ID + 40 and ID + 80. AlarmManager.cancel only removes an alarm whose PendingIntent has the same request code and the same intent target. Extras are not compared. scheduleAlarms uses ID + 400 and ID + 800, so the codes never match and cancel removes nothing. I will change the offsets to 5 * 80 and 10 * 80 so they match scheduleAlarms, and update the comment, for example ID 3 gives 403 and 803. I could pull the offsets into constants shared with scheduleAlarms, but that method needs a separate look first. For now the smallest fix is to make the numbers agree.

I also want to check whether anything else relies on the old 40/80 codes, and whether large task IDs could make one task's start code equal another task's end code. That is probably a rare case.

A Robolectric test should create a task, call scheduleAlarms, then delete the task through the editor. It should then check that the task is gone from ScheduleStorage and that ShadowAlarmManager has no scheduled alarms left for it.